The codebase carries small bits of noise that add nothing: temporaries returned straight away, explicit String.valueOf calls inside string concatenation, redundant casts on view lookups, doubled semicolons, and a computed value that is never used. The request is to clear this lint-style clutter across the app without changing any behaviour, so the code reads more plainly and static-analysis warnings stop piling up.

In this utility class, the decimal-mark swap stores the result of its triple replace chain in rtStr and then returns it. That temporary adds nothing, so I can return the expression directly. The backup rotation builds file names like "STAMPNOTE.db" plus String.valueOf(i+1), and the version-code copy does the same with "-" plus String.valueOf(versionCode). In Java, concatenating a String with an int already turns the int into a string. Dropping valueOf gives the same text, as long as the parentheses around i+1 stay. Without them, "db" + i + 1 would append the digits separately, so that is the edge case I must not break.

The same cleanup is going into other classes as well. There are toString builders in MemoDetail and Iconhistory, the TSV writer in FileWriteReqTask, doubled semicolons in FileReqTask, and a temporary returned from HolidayReqTask's background work. The unused endHolidayone in FuncApp goes too; its removal means the calendar is no longer re-parsed and advanced a day, but nothing uses that value. MemoListActivity drops its findViewById casts and imports AsyncTask instead of using the fully qualified name. No test should change its outcome. It is worth pinning down that the rotated backup names still end in i+1 as one number, and that "1,234.5" still becomes "1.234,5" when the locale's decimal mark is not ".".